The auth configuration has no way to say how the background image should be scaled or whether the input view should ignore touches while another window covers it. The views need both settings, with sensible defaults, so integrators don't have to hard-code that behaviour.

AuthConfig already keeps per-screen presentation state as plain private fields with defaults, such as iconImageResId, authState and inputLengthHidden. It exposes them through simple accessors like getWidthScale and isCancelable. Nothing there describes background scaling or touch filtering under obscured windows, so a view has nowhere to read these from. I'll add two fields in the same style. The scale mode reuses the existing Flags type and takes its default from Defaults.FLAGS, the way authState uses Defaults.AUTH_STATE, instead of adding a new enum. The touch filter is a boolean that defaults to true, so an untouched config keeps filtering on.

Each field gets a plain getter, with the "is" prefix for the boolean to match isCancelable. How callers set these values still needs a look, because the config is probably filled in elsewhere. The view code that builds the background and the input area, probably AuthView, must read and apply both. A test should check that a fresh config returns the Defaults.FLAGS scale mode and true for touch filtering, and that any configured values come back unchanged.